The crop result handler in the edit-profile screen switches on the raw result codes 204 and -1. Readers have to lean on a comment to learn what those numbers mean. The handler should name the error and success codes so it reads clearly and stays correct if they are ever looked up again.

Right now the switch on resultCode in EditProfileVM$CropResultListener uses bare integers. 204 stands for the cropper library's error result, which shows a Toast with the error's localized message (or null). -1 stands for Activity.RESULT_OK, which reads the result URI and decodes it only when it is non-null. The comment above the switch is the only thing tying those numbers to their meaning. I'll replace them with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Activity.RESULT_OK. Both are compile-time constants, so they are valid case labels, and this needs a new import of android.app.Activity. I'm assuming CropImage is already imported here because result comes from it, but that needs a check.

Behaviour should not change. Any other code, such as a cancel, still matches no case. The now-redundant comment could be trimmed later. A test could confirm that error, OK and cancel codes still hit the same branches.